Static analysis and IDE inspections report a stream of noise in the attractions map screen and nearby classes. The warnings cover unused local lookups, such as a map fragment and a popup layout that are fetched and never read, redundant casts, magic numbers, and a misspelled "fargment" variable. The noise hides real problems and makes the code harder to read. The code should be cleaned up so these warnings go away. The behaviour users see must stay exactly the same: map popups, navigation to the eat-and-drink detail screen, and the back stack.

In AttractionsMapView, findViews looks up a SupportMapFragment from the child fragment manager by R.id.map and stores it in a local that nothing reads. In the popup's setInfo, the LinearLayout for normal_map_popup_information is found and also never used. Both are dead locals. The lookups have no side effects beyond the lookup, so I can drop them. I'll leave the beginTransaction call that follows alone, because it is outside this cleanup. In two places the code builds an IndividualEatDrinkFragment in a variable spelled "fargment", passes it the "EatDrink" bundle, and replaces tab_container with it, using "IndividualEatDrinkFragment" as the back-stack name. I'll rename the variable to fragment in both spots. The transaction, the container id, the bundle key and the back-stack tag all stay as they are.

I choose to delete the unused lookups rather than suppress the warnings. Keeping them would mean paying for a view search on every popup render and a fragment search for nothing. The same pattern turns up in sibling classes. AttractionsMapView1's setInfo has the identical unused popup layout. The balloon overlays cast findViewById to View, which is redundant. EventWrapper looks up a thumbnail it never touches and uses a literal wrapper id. IndividualAttractionFragment compares status and command ids against raw literals. Those files get the matching treatment, with named constants replacing the literals. I need to confirm those constants hold the same values as the literals they replace.

There is no behaviour change to test beyond a regression check. Tapping a map marker should still show the title and address in the popup. Tapping an eat/drink item, from either code path, should still open the detail fragment with the EatDrink extra, and back should return to the map. A clean compile with the fragment-lookup warnings gone confirms the rest.